On the voice assistants screen, Google's card takes its link state from Alexa. Once a user links Alexa, Google also shows as linked, even if no Google account is connected. The reverse also holds: a Google link that exists does not show unless Alexa happens to be linked. Google's card should show only whether the account really holds a linked Google identity, the same source the linked accounts list and the Google link screen use. The screen should also pick up a Google link made elsewhere each time it opens.

Today `StoreState.voiceControlState` returns `(this as AppState).alexaState`. `isGoogleLinked` reads that status's `isLinked`, so the Google row mirrors Alexa's link. That is the bug. Alexa's card already reads its own link on its own link screen, so nothing on this screen needs Alexa's state through `voiceControlState`. I'll make the property describe Google's link only. I'll build a `LinkStatus` with `isLinked` true when the account's identities include one whose provider is `IdentityProvider.GOOGLE`. The identities list and its entries may be null, so I use `orEmpty()` and a null-safe provider check. The built status has no `pending` value, so `hasConfig` will be false for it. I'd like to confirm that nothing in the Google path relies on a pending config coming through this property.

Reading identities only helps if they are fresh. A user may link Google outside this screen and then come back, and the stored account state could be stale. So in `onLifecycleEvent` I keep dispatching `VoiceAssistantsLifecycle(event)`, and on `ON_START` I also dispatch `LoadAccountPreferences(false)` so the account details, identities included, load again. I'm assuming the `false` argument means a quiet reload with no blocking loader; that needs a check. I'd rather reload on start than add a separate Google link state to the store, because identities are already the source the linked accounts list and the Google link screen use. One source keeps them all in agreement. I'll also update the KDoc on both properties so the new meaning is clear.

The test should first link only Alexa and confirm that Alexa's link screen shows linked. Back on voice control, Google must offer `Google_Link` and must not show `Google_Linked`. Then the test puts a Google identity on the server and leaves the screen and reopens it. Google should then show `Google_Linked`, which proves that opening the screen reloads the identities.